The Wi-Fi creation screen still relies on the old popup callback types, so its encryption and hidden-network pickers no longer line up with the select-listener interface the rest of the app's popups now use. The selection callbacks should go through the XPopup listener types, so that picking an option in these dialogs still reaches the fragment with the chosen index and text.

Right now CreateWifiFragment imports ConfirmCallback and PopupCallback from the popup package. When a WifiPop choice is made, it forwards the position and text to selectListener.onConfirm. CreateWifiSelectCallback, the object that is passed in, is moving to XPopup's OnSelectListener, and its method becomes onSelect. The onConfirm call will then have nothing to resolve to. The HistoryFragment callback is making the same move to OnConfirmListener and OnSelectListener.

To keep this file's edit small, I'll alias OnSelectListener as ConfirmCallback and SimpleCallback as PopupCallback when importing them, so the parameter and field types can keep their names. Then I'll change the forwarding call to onSelect. Index and text still go straight through. CreateWifiSelectCallback still uses its kind to choose between the encryption handler and the hidden-network handler. Any code that still refers to the old popup package probably needs a look. A test should check that choosing an item sends the same position and text to the correct handler for each kind.